The slider's parcel code no longer builds, because the way it restores the upcoming order from a parcel is not reachable from Kotlin for that model. Slider items with an order, a banner or neither must still survive a parcel round trip, for example on state restore.

Today `SliderInfo`'s creator reads fields in this order: the `SliderEntityType` name, a 0/1 flag and the banner through `Banner.CREATOR`, then a 0/1 flag and the order through `UpcomingOrder.CREATOR`. `UpcomingOrder` is probably a `@Parcelize` class. Its `CREATOR` is generated into bytecode but does not resolve from Kotlin source, and that breaks the order branch. I could give `UpcomingOrder` a hand-written companion `CREATOR`, but that would clash with `@Parcelize`. `readParcelable` with a class loader is deprecated and its newer overload depends on the API level. `parcelableCreator<UpcomingOrder>()` from `kotlinx.parcelize` reaches the generated creator directly, so I use that. I leave `Banner.CREATOR` alone, on the assumption that `Banner` still defines its own.

The write side stays a flag followed by the order's own `writeToParcel`, so the byte layout does not change. I should check that the parcelize runtime in the build is new enough to provide `parcelableCreator`. A test should round-trip a `SliderInfo` with an order and no banner, with a banner and no order, and with neither, then assert equality.